On the balance detail screen, a failed "load more" request skips a page: the next pull asks for the page after the one that failed, so records go missing. Also, after a full page arrives, the "no more" footer can stay visible. Retries should refetch the failed page, and the footer should hide.

In the success handler for the list, the branch that re-enables load-more probably increments pageNum before the request goes out, and never touches tvNoMore. So once a short page has shown the "no more" footer, a later refresh that returns a full page leaves the footer showing while loading is enabled again. I hide tvNoMore in that else branch next to setEnableLoadMore(true).

The failure handler only stops the refresh and load-more spinners. If pageNum is bumped before the call, a failed page stays counted and the next load-more skips it. I step pageNum back on failure, but only when msg.arg1 is R.id.get_balance_list and pageNum > 1. Page 1 is a refresh, so there is nothing to undo, and the guard keeps the count at least 1. The comment states that arg1 carries the request id even on network errors, which the check depends on. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, and a full page after a short one hiding the footer.